When account discovery across other installed apps is stopped or restarted, work from the earlier run keeps going. Its package queries and its already-connected-email updates are not tied to the run that started them, so they can finish after a stop or restart and send stale accounts over the channel. They also waste work on packages nobody is waiting for. Stopping discovery should stop everything that run started, and a restart should produce results only from the new run. A normal run, with no stop or restart, should behave as it does today.

Today `produceAccounts` builds a fresh `accountsFlow` and a `waitingForMoreApps` flag for each start. It then launches a lazy `alreadyConnectedEmailsUpdatingJob` and one fetching coroutine per package. All of them are launched directly on `channelScope`. It joins the fetching jobs, clears the flag and sends a final `AccountsFromOtherApps` with `isWaiting = false`. The comment on `accountsFlow` shows the intent: a cancelled run should not carry its accounts over. But cancelling `produceAccounts` only cancels the suspended `joinAll`. The launched coroutines are children of `channelScope`, not of this call, so they keep running. They keep writing into the old `accountsFlow`, and through the fetcher and updater they probably keep sending to the channel as well.

The cause is ownership. Those jobs need to be children of the `produceAccounts` invocation. Wrapping the body in `coroutineScope` and calling `launch` on that scope, instead of `channelScope.launch`, does this. Cancelling the call then cancels the per-package fetches and the email updater with it. Structured concurrency also means a failure in one child propagates to this call rather than being handled only by `channelScope`. An alternative is to collect the jobs and cancel them by hand in a `finally` block. That is more code and easy to get wrong with the lazy job, so I prefer the scope. I keep sending through `channelScope.send`, because the channel still belongs to the producer scope. I still pass `channelScope` into `AlreadyConnectedEmailsUpdater` and `PackageAccountsFetcher` for their sends. I need to check whether either of them launches its own coroutines on `channelScope`. Those would still escape cancellation and might need the same treatment.

There is one behavioural shift to check. `coroutineScope` returns only after all its children complete. Before, `produceAccounts` returned right after sending the final result. Now it also waits for the email updater, which probably keeps collecting `alreadyConnectedEmailsFlow` for as long as it lives. If no package ever delivers accounts, the lazy updater is never started, and I need to confirm how the scope treats that unstarted child. In either case the call may stay suspended until it is cancelled. That fits a caller that cancels the previous run when `isStarted` changes, for example a latest-value collector. I need to confirm the caller works this way and does not rely on `produceAccounts` returning.

Edge cases: `isStarted == false` still returns immediately. An empty `packages` list still joins nothing, clears the flag and sends an empty final result. Cancellation during `joinAll` now tears down every fetch, so no final result is sent for that run, which is the wanted outcome. The flag is cleared before the final send, as before, so later email updates still count as final.

A test should start a run with a slow fake package, cancel it, and assert that nothing from that run reaches the channel afterwards. It should also assert that the fetch coroutine was cancelled. Then it should start again and check that only the new run's accounts appear. A second test should pin the uncancelled path: intermediate results while packages are outstanding, then one `isWaiting = false` result containing every package's accounts.